When every chromosome in the population has the same cost, roulette-wheel selection breaks. Each fitness becomes zero and the shares are computed by dividing by zero, so the GA probably hangs or misbehaves. Equal-cost populations should instead give every chromosome an equal chance of being picked.

Today each chromosome's fitness is maxCost minus its cost, and sumOfScaledCost accumulates those values. Each entry of duljine is then fitness divided by sumOfScaledCost. If all costs are equal, every fitness is 0 and the sum is 0. Every share then becomes 0/0, which is NaN, and the wheel has no slice that can be chosen. Selection probably loops forever waiting for a pick. A population of one chromosome hits the same case. I want to keep the existing scaling, so the costliest chromosome still gets zero, and handle only the degenerate case. When sumOfScaledCost is not positive, each share becomes 1.0 divided by the population size. That gives equal shares, which is the natural reading when no chromosome is better than another.

The comment explaining the fitness example gets a short note that equal costs give equal shares. The other Populacija classes have the same normalisation and need the same guard. A test should build input where every plan has identical cost. It should check that the run finishes within a timeout and that the resulting cutting plan is valid.